The user head view still decides whether to show the logged-in or logged-out look by asking the old static login helper. Login state should come from the shared account preferences object, so that the header agrees with the rest of the app about whether the user is signed in.

Right now UserHeadView imports UserManager and calls the static UserManager.isLoggedIn() to set its loggedIn flag. When that check is false, it hides backColorView, shows the border view and gives the head area a plain background. The account state is moving to UserAccountPrefs, which is reached through getInstance(), so this view needs to ask that instance instead. I am not wrapping the old static call or keeping both checks. Reading one source is what keeps the header from drifting out of step with other screens. The branch bodies stay as they are, and only the condition and the import change.

Other call sites of UserManager elsewhere probably need the same swap, and I still need to look at whether UserManager is kept at all. A test should fix that the logged-in path sets loggedIn and that the logged-out path hides backColorView, both driven by what UserAccountPrefs reports.